The shared base activity has been rewritten with a different set of lifecycle hooks and helpers, and the phone-login screen still uses the old names, so it no longer builds. The screen should keep working exactly as it does now: the same status bar colour, protocol text, SMS-code request with its loading indicator, phone and third-party login, analytics events with their names and properties, login-state flag, debug log and links to the agreement pages. This matters because login is the entry point of the app, and the analytics data must not change when the base class does.

Right now the phone-login activity sets itself up in an `initData(Bundle)` override and uses inherited helpers throughout: `trackClickEvent`, `trackSensorEvent`, `logDebug`, `showLoading` and `hideLoading`, `openActivity` and `isEmptyInput`. It also calls `StatisticsUtils` under its older names: `trackEvent` with two strings for clicks, `trackEventWithProperties` for the `log_in` event, and `setLogin`. The base activity is being replaced. Its setup hook is now `initView(Bundle)`, and it has `hideLoadingDialog`, a title hook and page tracking in `onResume`. None of the old helper names are defined there, so this class has to move over. The sibling screens, the WeChat login and the start screen, are making the same move.

The mapping is mostly one name for another. `initData` becomes `initView`. The per-screen click ids go through an activity-level `trackEvent(String)`, which I expect the new base to provide in the part I still need to confirm. The page-and-action pairs become `StatisticsUtils.trackClick`, matching what the WeChat login screen already calls. The property lambda for `log_in` and the JSON `Login` payloads both go to `StatisticsUtils.trackEvent`, and `setLogin(true)` becomes `setLoginState(true)`. `logDebug` becomes `LogUtils.log`, `openActivity` becomes plain `startActivity`, and the loading calls become `showLoadingDialog` and `hideLoadingDialog`.

I am routing through the platform and utility calls directly instead of adding back thin wrappers with the old names. Keeping aliases in the base would spread two vocabularies across every screen. The other screens are already using `startActivity`, `TextUtils.isEmpty` and `LogUtils.log`, so this one should match them. The two-string click call needs care. `trackEvent` now means "event with properties" on `StatisticsUtils`, and the start screen calls it with four strings. If I left the two-string call as `trackEvent`, it could resolve to the wrong overload or fail to compile. Renaming it to `trackClick` avoids that.

There are a few places where behaviour could drift. `isEmptyInput` becomes `TextUtils.isEmpty`, and I still need to check whether the old helper trimmed whitespace. If it did, input that is only blanks would now count as present and reach `loginWithPhone`. `showLoading(msg)` becomes `showLoadingDialog(msg, true, false)`, and I need to confirm in the new base what those two flags mean. The old loading was probably cancelable and not cancelable on touch outside, but that needs checking rather than guessing. The ordering must stay as it is. The SMS request is sent before tracking, the login click is still tracked only after the network and input checks pass, and every `onFinish` still dismisses the dialog on both success and failure.

Beyond this file, I need to add imports for `TextUtils` and `LogUtils` if they are not already present. I should confirm that `setStatusBarColor` still exists on the new base, since it is called unchanged with -1 (opaque white). The old base may have reported a page name or title for this screen. If that is still wanted here, it would need `getTitleText` or the sensor hooks. Otherwise the defaults return null, which hides the action bar.

For tests, the first check is that the module builds. After that, a test should pin down the analytics calls. Tapping "get code" with a valid phone should record `GetVerificationCode` and the `手机登录页`/`获取验证码` click. A successful phone login should emit `log_in` with `log_in_type` set to `手机号` and the first-login flag, and should set the login state to true. A failed SMS request should still hide the loading dialog. The QQ and WeChat buttons should record their ids and clicks, and the agreement links should open `CommonH5Activity` with the right URL extra.